Several local variables in SMap have throwaway names, such as `news`, `gpo` and `someStuff`, that don't say what they hold. This makes the spot-marking, map-loading and string-simplifying code harder to read. Other panels in the project have the same problem. Give these locals descriptive names, and change nothing about how the code behaves.

In SMap, the marking loop builds a replacement FSpot in a variable called `news`. It removes the old spot, adds the new one, adds the old spot's source to the mark group's center, and returns true. The loader builds an FLocation called `gpo` from an FPoint, the spot label and the group. It then uses that location both as `currentLocation` and as the first argument to a new FSpot. `simplifyTwoToOne` keeps the characters "%#+" in `someStuff` and swaps any of them for a space while reading every second character. None of these names tell the reader what the value is. My plan is to rename them to `newSpot`, `location` and `badString`. Each is a local with no uses outside its block, so the rename stays inside this file. I'll check that `location` doesn't shadow a field or another local in that method before I settle on it.

This is part of a wider pass over cryptic names in the other panels, for example `grover` becoming `matrix` and `L` becoming `location`. I'm keeping the new names consistent across files. I'm deliberately not touching the logic. That includes removing from `spots` while iterating with `for (FSpot s : spots)`, which is safe only because the method returns right after. No new test is needed. The existing behaviour of marking spots, loading maps and `simplifyTwoToOne` output should stay exactly the same, and a clean compile is the main check.